The native ad binding in the NikoTv screen passes bare integers, 4 and 0, as visibility values when it hides or shows the body, advertiser, media and call-to-action. Readers have to remember what those numbers mean. The comment above the block also describes the body check in a confusing way. I want the binding to read in terms of named visible and invisible states, with a comment that explains plainly why the body is hidden. On-screen behaviour must not change, and the other activities that repeat this pattern should match.

Right now, after the headline is bound, NikoTv checks each optional asset of the native ad. When the value is null, it calls the matching ViewHelper setter with 4. Otherwise it binds the content and passes 0. The call-to-action has no visible branch: it only sets the button text. The existing comment has to spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. It also says the body follows bindHeadline's result "rather than nativeAd.body". As far as I can tell, bindHeadline hands back nativeAd.body, so that wording misleads more than it helps. I should confirm that before I rewrite the comment.

The fix is to use View.INVISIBLE and View.VISIBLE directly. These constants have exactly the values the numbers had, so each call does the same thing and the layout behaves the same. I am not switching to GONE, even though the code reads like a generic show/hide. The point of INVISIBLE is that hidden assets keep their space in the ad layout, and the new comment should say that, not the numeric mapping. I also want to keep the `code == null` check on the bindHeadline result instead of swapping it for a direct nativeAd.body check. That way the control flow stays identical. I should make sure android.view.View is imported in this file.

The same magic numbers appear in the Nexus, PalsonicTv and Technika activities, so they get the same edit to stay consistent. Nearby calls there that pass raw ints, such as the dialog window feature, the dialog background and the pager behaviour flag, get named constants too. A test should pin down that an ad without a body, advertiser, media or call-to-action leaves that view INVISIBLE, not GONE, and that present assets end up VISIBLE.